On the bike control screen, the bell's pulse animation should not keep running once the screen is stopped. It should finish its current cycle and stay at rest. In bike settings, a sleep time far too large to be a number should get the same "invalid sleep time" toast as 61, and the saved value should stay unchanged. Both need tests.

The bell test already checks the ring command, the toast and the ring count, but nothing checks what the pulse view, R.id.view_animate, does afterwards. The animation probably repeats with no tie to the activity's lifecycle, so it keeps scaling after the screen leaves the foreground. I'd rather let the running cycle end than cancel it abruptly, because a hard cancel could leave the view frozen mid-scale. The test pauses and stops the last activity and idles one second so the cycle can finish. It then asserts that over a further second scaleX never leaves 1f.

For the sleep time, 61 is already rejected. A digit string beyond the Int range is probably parsed in a way that throws instead of reaching the range check. The fix is to treat an unparsable value as invalid rather than crash. The test first saves 61 and checks the invalid toast. It then calls ShadowToast.reset, so the next check cannot pass on the old toast, and saves "99999999999". That must show the same message, and WP_SLEEPT must still be "30".